The SDK's logging helper has an unclear name, Logger3. It says nothing about what it logs or which part of the SDK owns it, and the trailing digit suggests there are other numbered loggers. Anyone reading the data collector, event service, network service or storage code cannot tell where these messages come from.

We want the logging calls across the tracking components to go through a logger whose name plainly marks it as the tracker's log. Log levels, tags, message text and error handling stay exactly as they are. Only the name developers see and search for changes.

In BaseDataCollector, the filter and permission path logs each step at info level through Logger3. That covers the empty-filters case, the filter count before FilterEngine.applyFilters, the size after filtering, and the permission-extraction or clearPermissions branch. The catch path logs at error level with the exception and returns the original varValue. EventService, DefaultNetworkService and InMemoryEventStorage use the same helper for info, debug, warn and error. The only problem is the name. Logger3 is unclear and gives no hint that it belongs to the tracking pipeline.

I'm going with a straight rename to TrackerLog across every call site. I'm not adding a wrapper or a second class, because the static call shape (tag, message, optional throwable) already fits and the levels in use are unchanged. Keeping Logger3 as a deprecated alias would leave two names for the same thing, which works against the point of the change. Only the import and the class qualifier change in each file. Each message string and tag must stay exactly as it is, and that includes the literal "JsonUtil" tag DefaultNetworkService uses when JSON conversion fails. The return values and control flow must not shift either. In particular, the catch in the filter method must still return varValue, and the empty-filter branch must still return an empty list.

The helper class itself has to be renamed, along with any other files that import it, and I still need to check those. A build-wide search for Logger3 should come back empty afterwards. It's probably also worth checking ProGuard or consumer rules, in case they keep the class by name. Compilation is the main test. A small unit test that calls the filter method with no filters and with a failing filter would confirm the behaviour is unchanged. Where the log sink can be observed, it's worth asserting that the messages still go out under the same tags and levels.